The shared settings class that stores preferences and the logged-in client is being renamed project-wide. Every caller still uses the old `AppSettings` name, so they must move to the new one. The build should compile again with no change in how any screen behaves.

In `LoginFragmentClickListener`, case 0 clears the "NamingConvention" string preference to an empty string when `keepLoginCheckBox` is unchecked. The default branch only acts when the "i13" boolean, which defaults to false, is true. Both calls go through `AppSettings`. Once the class carries its new name, these references no longer resolve. I retarget them to the renamed class and keep the same method names, keys and defaults, so behaviour stays the same.

I could leave a forwarding class under the old name. That would keep two names alive for the same settings, so I update callers directly instead. The same edit is needed in `CanceledBetsFragment`, `AccountBalanceFragment`, `OtherWalletsClient`, `BackgroundWorker`, the ladder depth dialog, `BaseExpandableAdapter`, `DispatchRunnable4` and other files. Import lines probably need a look too. A compile that leaves no remaining `AppSettings` reference is the main check. A test should pin down two things: unchecking the box still writes an empty "NamingConvention", and an unset "i13" still makes the default click do nothing.